The test claiming that Play starts a fresh game does not really prove that leftover fruit and arrow counts get reset. It should dirty that state after the app is up, then press Play, so a missed reset fails the test.

Right now playStartsAFreshGameWithDucksFlying sets ApplicationView.fruitNum to 4 and then calls the play() helper. That helper probably launches the Host itself, and launching may reinitialise the static fields. If so, the stale value is wiped before Play is pressed, and the test passes whether or not Play resets anything. The arrows check is weak too. The test asserts arrowsNum equals 3, but nothing sets a different value first, so a value that simply stayed at 3 would also pass.

I'll inline the steps instead of reordering the helper, since other tests probably rely on play() as it is. The test will call Host.launch(), then set fruitNum to 4 and arrowsNum to 0, then tap the screen at 400,360 and advance two frames. I believe 400,360 is the Play button that play() uses, but I should check that against the helper. The existing assertions then hold on state Play had to reset. While I'm in the file, I'll import BooleanSupplier so framesUntil no longer spells out the full name.